In PersonTop15View, the local variable holding the stored read count is named `booKshelf`. It has an odd capital and suggests a bookshelf, but it actually holds "dz.sp.book.read.sum". Give it a name that matches what it holds so the read-record display is easier to follow. Behaviour stays unchanged.

Right now the view reads two values from confStore. commentSum comes from "dz.sp.book.comment.sum" and a second value comes from "dz.sp.book.read.sum". The second one is called booKshelf. That name has a stray capital K, and it points to a shelf rather than a reading total. Someone reading the following block, which sets readRecordView to the value or to "0" when it is null or empty, could easily think the wrong key feeds that view. I'll call it readSum so it mirrors commentSum and the key suffix.

This is a rename of one local variable, used only in this method. I change its declaration, the TextUtils.isEmpty check, and the setText call together. Nothing else changes: the keys, the fallback to "0", and commendRecordView all stay as they are. No test is needed beyond confirming that the read count still shows the stored value, or "0" when it is empty.